Drawing a layout object's centred text creates a new Vector2 each time it is drawn. With many text objects redrawn every frame, this steady stream of short-lived objects adds garbage-collector pressure and can cause stutter. The text should be drawn in the same place without allocating per frame.

In the draw routine of CLayoutObjXNA, when textTexture is set, I build a fresh Vector2 from pos plus half the difference between the object's width/height and the texture's size. Then I pass it to batch.Draw. This runs every frame for every object with text, and it runs again for every child through drawAll. So the allocations add up, and on a mobile GC that means pauses.

My fix is to keep one Vector2 per object as a field, textPos, and overwrite its X and Y before each draw. That uses the same centring arithmetic as now, so the output position does not change. I am not using a single static scratch vector, because a per-object field avoids any sharing worry if batch.Draw keeps the reference until a later flush. I should probably check whether Draw copies the vector or stores it. A test should confirm that the text stays centred and that the draw path no longer allocates.